The search click listener for PBFragment keeps its owning fragment in a field named this$0. The name is unclear and says nothing about what it holds. Rename it to something readable so the listener is easier to follow, matching the cleanup applied to the sibling listener and subscriber classes. Behaviour must not change.

PBFragmentSearchClickListener keeps the PBFragment it was built with in a final field called this$0, and its constructor parameter has the same name. onClick reports the click through NBSEventTrace.onClickEvent. It then builds an Intent from this$0.getActivity() to SearchActivity and calls this$0.startActivity. Nothing is broken here. The problem is that this$0 tells a reader nothing. The CommonFragment listeners and the ReturnProductDetailActivity subscriber are getting the same rename, so this class should follow it for consistency.

I'll name the field and the parameter fragment. That describes the role and matches the name the CommonFragment listeners use. The activity subscriber uses activity, which fits its owner type. The field stays final and package-private, and the call order in onClick stays the same. Other code that might read this$0 directly still needs a look. A quick test should check that a click still traces the event and starts SearchActivity from the fragment's activity.